On the knowledge-point page screen, swipe feedback is unreliable. A plain tap with no drag can be read as a swipe, because it reuses the finger position left over from the previous gesture. On the last page, swiping back toward earlier pages wrongly shows "当前已是第一页" (already the first page). Separately, tapping the error-report button when the current page index does not point into the list crashes the screen. Hints should match the real gesture and position, and opening the error report should never crash.

In the touch handler, ACTION_DOWN records mPosX and mPosY, and the delta on ACTION_UP is mCurPosX minus mPosX. But mCurPosX is only written on move events, so a gesture with no ACTION_MOVE compares its down X against the last move X of an earlier gesture. That gives a random delta that can pass the 25 px threshold. The simplest fix is to seed mCurPosX and mCurPosY with the down coordinates in ACTION_DOWN. A tap then yields a delta of 0 and never counts as a swipe. I'd rather do that than add a "moved" flag, because the existing threshold check already handles a zero delta. I'll update the comment above the switch to describe the new behaviour.

Inside the branch for adapterNowPos == listKaoDian.size() - 1, a positive delta shows the "first page" toast. On the last page that is only true when it is also the first page, meaning a single-item list. So I'm adding adapterNowPos == 0 to that condition. With this change, a rightward swipe on a last page that isn't also the first no longer matches the toast. It doesn't match the leftward else-if either, so probably no hint appears, and that is fine, since the pager still scrolls through super.

The error-report click reads listKaoDian.get(adapterNowPos) to put the id into the Intent type. If the list is empty or the index is out of range, that throws. I'll return early unless 0 <= adapterNowPos < listKaoDian.size(), after the login check, and reword the comment accordingly.

Tests should pin down four things: a tap after an earlier swipe triggers no toast; a rightward swipe on the last page of a multi-page list shows no "first page" toast; a single-page list still shows it; and the error-report tap with an empty list doesn't start JiuCuoActivity.